The adapters load avatars and pictures through an in-house ImageLoader wrapper. Different files import it from different packages (imageloader, imageload, imageloading), and ImageOptions comes from both config and imageoptions. Image loading should go through Glide directly, with a single ImageOptions source, so that every list loads images the same way.

In FollowUserAdapter, a non-empty head URL loads through ImageLoader.with(context).load(picUrl), applies ImageOptions.forGender(item.getGender()) and goes into the avatar view. An empty URL falls back to R.drawable.ic_reg_nv. The wrapper is imported from imageloader and the options from config, while some sibling adapters import the wrapper from imageload or imageloading and the options from imageoptions. Keeping several wrapper packages in step is the underlying problem. Glide.with(context).load(...).apply(...).into(...) already has the same shape, so I can call it directly and keep the existing ImageOptions presets. I prefer that to settling on one of the wrappers.

The change here is the imports and the one call. The gender-based options and the ic_reg_nv fallback stay exactly as they are. The same swap has to happen in NearbyUserAdapter, UserListAdapter, MsgBoxAdapter, PhotoGridAdapter, QieHuanUserAdapter, GiftAdapter and GiftDialogFragment. Where the old code called loadUrl or loadResource, plain load(...) takes over. The imageoptions ImageOptions probably needs a forGender that returns Glide RequestOptions; that still needs a check. A test should confirm that a non-empty URL reaches Glide with the gender options and that an empty URL still shows ic_reg_nv.